The video ad manager's load-time instrumentation is hard to read. One overloaded tracking call does two different jobs: given a text label it records a timing checkpoint, and given an ad type it reports the collected timings for that format. The ad-type enum's name also reads like a general type rather than the ad format the server sends back. I want the video path to use the renamed internal tracker and format types that the rest of the SDK is moving to, with distinct calls for recording a checkpoint and reporting. Behaviour and checkpoint labels stay the same.

Today VideoAdManager holds a public EventTracker field and calls track in two ways. With a string it records a checkpoint: the server response (success or failure), adapter creation, the start of show, and the view being shown. With AdType.VIDEO, in onAdOpened, it reports for the video format. onServerResponse also reads response.serverConfig.adType as an AdType and rejects anything other than VIDEO with SERVER_NO_DATA. Because the two track calls share a name, a reader can't tell which one ends the timing run.

The tracker type is being renamed to LoadTimeTracker, with mark for checkpoints and report for the format-level summary, and AdType is becoming AdFormat. The server response parser now fills serverConfig.adType with AdFormat.fromValue, and the public XmVideoAd wrapper creates a fresh LoadTimeTracker on each load and requests AdFormat.VIDEO. The field type and the comparison here must change to match, or this file won't compile. I'm keeping the field name eventTracker. XmVideoAd and XmRewardedVideoAd both assign manager.eventTracker, and renaming the field would touch every caller for no behavioural gain. I'm also not adding a compatibility overload of track, because that would bring back the ambiguity I'm removing.

Ordering must not change. The success checkpoint is still marked before the null check and the format check, so a rejected response is still counted under the success label, as the comment says. A null response still goes down the empty-response path. The report call stays in onAdOpened right after the "view shown" mark, so a failed or rejected load never reports. The checkpoint label strings don't change, so any downstream dashboards that key on them keep working. RewardedVideoAdManager gets the same edit with REWARDED_VIDEO. Other managers that probably used EventTracker or AdType, such as banner or interstitial ones, and BaseAdManager.requestAd's signature, still need a look so nothing references the old names.

A test should build a response whose serverConfig.adType parses to VIDEO and check that the manager goes on to create an adapter. A response with any other format, and a null response, should each produce onAdFailedToLoad with SERVER_NO_DATA. With a recording tracker, it should check that the success mark happens even on rejection, that onServerError marks the failure label, and that report(AdFormat.VIDEO) is called exactly once, only from onAdOpened, after the shown mark.